Some success callbacks can deliver a null result, but the callback contract here still takes a non-null value, and across the project some callbacks use onResult while others use onSuccess. I want one contract where the success value is nullable, so null results cannot crash a screen.

In this presenter, the cancelAccount and sendCode callbacks are anonymous ResultCallback<Boolean> objects whose onSuccess takes a non-null Boolean. Neither body reads the value. The cancelAccount callback only hides loading and calls onVerifySuccess. The sendCode callback hides loading and then records the send time. ResultCallback.onSuccess is becoming nullable (T?), and onResult overrides elsewhere are being renamed to onSuccess. Once that happens, these two overrides no longer match the interface and will not compile.

Declaring the callbacks as ResultCallback<Boolean?> would not keep non-null overrides, since T? would still be Boolean?. The contract is changing for the whole project, so matching the new onSuccess(result: Boolean?) signature is the consistent fix. Since result is ignored, no null handling is needed here. The other overriders, such as CancelAccountPresenter and AccountDeletionDialogManager, need the same edit. A test should pin down that a null success result still hides loading, calls onVerifySuccess, and, for sendCode, still stores the send time.